The home feed's card model tracks the same kind of card state under different names in different cards: the follow-recommendation cards read a `hidden` flag and the live-recommendation card reads `collapsed`. We want all card state (type, placeholder, collapse/last-card/orientation/refresh flags and the payload) to live in one shared set of fields on the card data object, so every card reads the same field and the data layer sets it in one place, with current layout behaviour kept.

Right now this follow-recommendation card branches on `data.hidden` in four places. In the list path, a freshly inflated `FollowRecommendView` gets height 1 when the flag is set and other params otherwise, and a reused view only has its params reset to height 1 when the flag is set. The RecyclerView path sets height 0 when the flag is set. `bindRecommendView` calls `bindData` only when the flag is set. `LiveRecCard` does the same kind of branching on `collapsed`, so two names describe one concept and can drift apart. `CardDataBO` is getting a consolidated group of state fields, including `isExpanded`, and `payload` becomes `data`. I point every one of these checks, here, in `FollowRecHorizontalCardNew` and in `LiveRecCard`, at `isExpanded`. I could keep `hidden` as an alias or getter that forwards to the new field. But that leaves two names for one flag, so I move every reader onto the single field instead.

Each condition keeps its branch and only the field it reads changes, so the 1-versus-0 heights and the bind-only-when-set rule stay as they are. The name `isExpanded` reads against the "card hidden, height 1" comments, so I still need to check where the data manager or parser sets it and make sure it is true exactly when `hidden` or `collapsed` used to be. Everything that still writes `hidden`, `collapsed` or `payload` also needs updating. A test should pin down that a card flagged by the data layer still gets height 1 in the list path and height 0 in the RecyclerView path.